In the energizer playback service, some local variable names mislead whoever reads them. The value read with getAlbumId() is stored as songId. The percentage of the track played is stored as mCurrentPosition, which reads like a field holding a position in milliseconds. Rename them so each name matches what the variable holds, the same way the sibling playback services are being cleaned up, with no change in behaviour.

EnergizerPlayService reads getAlbumId() from the current entry in PlayerConstants.SONGS_LIST and passes it to UtilFunctions.getAlbumart, but stores it in a local called songId. That makes it look as if the art lookup uses a song ID. In the progress handler, mp.getCurrentPosition() * 100 / mp.getDuration() is an integer percentage, yet it is stored in mCurrentPosition. The m prefix suggests a member field, and "position" suggests milliseconds, which is what progressData[0] actually holds.

I'm renaming them to albumId and percentPlayed. These are the same names I'm using in SessionPlayService, so the services read alike. The renames are purely local, so the expression, the array layout (position, duration, percent) and the message sent to PROGRESSBAR_HANDLER all stay the same. I considered pulling the shared notification and progress code into a common helper. That would be a behavioural refactor, though, and doesn't belong in a naming pass. Because nothing observable changes, a test could only confirm that progressData[2] is still the integer percent and that album art still loads. Compiling cleanly is the main check.